In the self-review competency list, a rating I pick for a row does not survive when that row is scrolled off screen and bound again. The label goes back to "Select Rating" and the stars reset, even though the rating was already chosen. A rating picked for a row should stay shown whenever the row is redisplayed. Rows with no valid choice should still start as "Select"/"0".

On every bind, onBindViewHolder sets text_ratingtext to "Select Rating" and makes img_rating_star1 active. It then guards the reset and star-handling block with holder.text_ratingtext.equals("Select Rating"). That compares the TextView object itself with a String, so the check probably never holds. Nothing in the bind ever looks at the rating already stored on the item in mList. Apart from the reset at the top of the bind, the stars and label are redrawn only by the click handlers, so a saved spinTextValue is never shown again.

I'll base the decision on the item instead. I look up mList[position].spinTextValue in ratingNameArray. An index of -1 means nothing valid was chosen, so the row resets to "Select"/"0". Otherwise, after that block, I replay the matching star's click with callOnClick. Index 0 maps to star5, down to index 3 mapping to star2. Replaying the click reuses the existing listeners that already update the stars, label and spinIdValue, so I don't duplicate that drawing code. Other indexes fall through to the default star1 state set at the top of the bind.

I still need to confirm the star listeners are attached on every bind, even when a rating exists. If they are not, callOnClick does nothing. A test should choose a rating, scroll the row away and back, and expect the same stars, label and spinIdValue. It should also check that a fresh row reports "Select" and "0".